MainThreadStreamHandler is written against opaque short-named types (c_2.d_2, c_2.b_2) and single-letter methods (a, b). Its role as an event-stream handler can't be read from the code. It should be expressed in terms of Flutter's event channel stream handler and event sink, so readers and tools can follow it.

Right now the class implements c_2.d_2 from an unclear package q2. It keeps a nullable c_2.b_2 listener. Its method a(arguments, eventSink) stores the sink only when it is non-null, b(arguments) clears it, and sendEvent posts to the main looper and calls listener?.a(data). These roles line up with Flutter's EventChannel.StreamHandler: onListen and onCancel, with EventSink.success for delivery. So I am retyping the class to that API and leaving the behaviour alone. A null sink still leaves the earlier listener in place. The listener is still read inside the posted runnable, so a cancel that lands before delivery still drops the event.

Subclasses ride on this base. ByteStreamSender and ListStreamHandler are moving to protobuf Message types in the same pass, and the new ChannelStream is built on ProtocolMessageEnum. Whoever registers these handlers on an EventChannel probably needs a look as well. A test should check that onListen(null) keeps the existing sink. It should also check that an event sent and then followed by onCancel before the main looper runs never reaches success.